The test phone always marks the rule syncs as done for today, and tests cannot reach those saved days, so nothing can check how process, whitelist and trash rules fetched from the market server are stored and used. Tests should be able to clear those days and watch a real sync happen. The phone should also start every test with a truly empty SD card. Today the trash finder can leave its own folder on the card after the reset.

The device setup in PhoneDevice makes a temp sdcard directory, deletes and recreates it, and only then points ShadowEnvironment at it and marks it mounted. It then writes today's day of year for dayOfYearCore, dayOfYearProcess, dayOfYearWhite and dayOfYearTrash into the "PhoneSpeedUp" preferences, so no screen ever tries to sync. Tests have no handle on that preferences file. I want to add a small syncDays() accessor that returns it. Setup will use it for the same writes, and tests can then remove one key or clear them all to force a sync against the MarketServer.

The card problem comes from load order. FindTrashAction probably makes the app's download folder on the external storage the first time the class is loaded. That happens later, during a test, so the folder shows up on a card I had just emptied. Trash scans may then see it. So I will set the storage directory and state first, then touch the class with FindTrashAction.getApkfileList() so its folder lands on the right card, and only then delete and recreate the card. I leave a short comment on why the order matters. Simply deleting the folder after each test would be more fragile than pinning the order in one place.

One edge case is that the class loads only once. Later setups call getApkfileList() on a class that is already loaded, and the delete that follows still empties the card. The new tests should check the results of a sync. After a trash sync, the rules should be linked to their apps. After a speed-up sync, the whitelist and process descriptions should be saved, and a process on the whitelist should show as white when the screen opens again.